When a NINaviPoi, or a NINaviCommunityPoi built on it, is passed through a Parcel, for example between activities, the phone number and the charging-station details come back empty. These are the status, electricity and service fees, free parking, full-time opening, charging speed, and AC and DC counts. They need to survive the round trip so that screens receiving the POI can show them.

Today the NINaviPoi Parcel constructor and writeToParcel stop at createTime, which is written with writeValue and read back with readValue. The fields phone, sts, electricity_fee, service_fee, isparkfree, fulltimeopening, charging_sp, ac_num and dc_num are never written, so any parcelled copy has them unset. The fix is to append nine writeString calls after createTime and nine readString calls in the same order in the constructor. writeString and readString handle null, so POIs that lack charging data are fine.

The catch is NINaviCommunityPoi. Its CREATOR reads the parent's fields by hand through setters and then reads its own extras, such as distance, which its writeToParcel appends after super.writeToParcel. So its CREATOR must read the same nine strings, in the same order, right after createTime and before distance. Otherwise every later field is misaligned. A test should round-trip both classes, with the new fields set and with them null, and check that distance and the other community fields are unchanged.